The registry class has leftover local variables that are assigned and never read: an empty-metadata lookup before a map is lazily created, and a saved previous value plus its list cast in the static-routes update. They add noise and hide what the code really does. Remove them and keep behaviour unchanged.

In the key-registration path, when dynamicRoutes is null, the code reads ScatterMapDefaults.EMPTY_METADATA into emptyMetadata and never uses it before constructing a new HashSlotMap. In the static-routes update, it stores values[slot] in previous and later casts that to List as previousList, and neither is read afterwards. The slot write order matters: it sets staticRoutes.keys[slot] to key and values[slot] to remaining, so any read of the old value has to come before that write. Because nothing reads previous or previousList, I can drop both without moving anything.

One catch is that the (List) cast on previous would throw if the old slot held something other than a List or null. Removing it takes away that implicit check. The slot probably always holds a List, but I should confirm that before relying on it. The static field read has no visible side effect, though it may force the defaults class to initialise earlier. Tests should show unchanged results for register and consume paths, including the empty-list case returning null.